The MusicCollect record uses the fields left, top, right and bottom, which read like rectangle coordinates, though they hold a collect's server id, the music id, an offline flag and a cancelled marker. Every caller needs a comment to explain which field means what, and mixing up left and top has real effects: the wrong id goes to cancelCollectRequest or to cancelMusicCollect. The fields should carry names that say what they hold, with every use in the collect and cancel paths updated to match and no change in behaviour.

Right now MarketMusicControl sets intrect.top to the music id before inserting a collect. When online it cancels through DdstoreRequests.cancelCollectRequest with intrect1.left. Offline records get right = 1, and cancelMusicCollect is given either top or left, depending on whether right equals 1. StoreDatabase maps the fields to columns: left to "id", top to "muisc_id", right to "flag", bottom to "cancel". The comments next to each use are there to make up for names that mean nothing in this domain, and CollectSyncTask and MusicItemClickListener repeat the same explanations. The problem is naming alone. The logic is sound but hard to check.

I plan to rename the fields in MusicCollect to id, musicId, flag and cancel, the same as the column names StoreDatabase already writes, apart from musicId for "muisc_id". Then collectToValues and readMusicCollect map id, flag and cancel to the column of the same name, and musicId to "muisc_id". I considered keeping the fields and adding accessor methods with clear names, but the code reads and writes these public fields everywhere, so a wrapper would leave the confusing names in place and add a layer on top. The column spelled "muisc_id" stays exactly as it is: the database comment says every query must use that spelling, and changing it would break existing stored data. Because MusicCollect is Serializable, renaming fields probably changes its serialized form. I still need to check whether anything persists it that way.

Every reader and writer has to change together: this class, CollectSyncTask, MusicItemClickListener, StoreDatabase.insertMusicCollect, and any other file not yet checked, or the build fails. The compiler catches any use I miss, which is the main reason to rename rather than alias. I will reword the comments so they refer to the new names. A test should check that collectToValues and readMusicCollect round-trip all four values to the right columns. It should also check that an offline record with flag 1 is cancelled by musicId while an online one is cancelled by id.